Two things go wrong in the contacts list. Dragging over the index bar makes the header jump ahead of the finger, faster than it actually moves. And contacts removed from the presence/subscriber data still show a stale status after a reload. Both should follow the real state.

In the gesture listener's onScroll, indexScrollX and indexScrollY are changed by subtracting distanceX and distanceY, so each scroll adds the finger's movement on top of what is already stored. The touch listener probably writes the event's position into those same fields before the gesture detector runs, so the movement is counted twice and the header overshoots. I'll set both fields straight from e2's getX and getY instead of accumulating deltas. The check that both values are non-negative stays as it is. I should confirm the touch listener really stores that position, and a test should pin down that the header follows the finger's actual position during a drag.

In the load-finished branch, presenceById only ever gets entries added or replaced, and entries are cleared only in onLoaderReset. Each load returns the whole subscriber table, though, so rows that have since been deleted survive in the map. Clearing presenceById before the loop fixes that. A null or empty cursor then leaves the map empty, which matches the table. PresenceCache has the same flaw and needs byId and byNumber cleared the same way. A test should load a subscriber, remove it, reload, and expect no stale presence.